The layout code stores dimension values such as Dimensions.mediumSize() in locals whose declared type is an opaque, unclear name. In the navigation banner controls and many other layouts, this makes it hard to tell what these values are. The declared type should be a readable dimension-value type, applied the same way in every layout that uses these helpers. Rendering must stay exactly as it is. The padding and sizing passed to the views must not change.

In the navigation controls layout, two locals take the result of Dimensions.mediumSize(): dimensionValueMediumSize and dimensionValueMediumSize2. Both are declared as com.google.android.libraries.curvular.j.a_2. Each is then paired with a packed float-dip value inside a j_2, and that pair is handed to v.q or v.p. Nothing about the values is wrong. The problem is the declared type: a reader has to chase j.a_2 to learn that it is a dimension. The same pattern appears across the layouts, including AddPlaceLayout, RefinementsLayout, TransitVehicleItemLayout, CardLayouts, PlaceQaPostCard and TransitLineLayoutBase. CardLayouts also moves from bv to a readable ShapeFactory name in the same pass.

I am retyping only the locals that hold the helper results, as com.google.android.libraries.curvular.drawable.DimensionValue. The floatDipDimension locals stay as j.a_2, because they are built directly with that constructor from the packed int. The worked example for 4 dp gives 1025, and that encoding must not shift. I am deliberately not reworking the j_2 construction, the duplicated Object[] arguments or the packing arithmetic. Those changes would widen a type-readability change into a behaviour risk.

There are a few things to check. Dimensions.mediumSize(), tinySize() and endPaddingInset() need to return something assignable to the new type. Some callers still assign these helpers to aw, so how aw relates to the new type needs a look. The j_2 constructor and v.p, v.q, v.t and v.i must still accept the retyped locals, and the other layouts using these helpers need the same update. Beyond compiling, a test should pin down that the packed values are unchanged, for example 1025 at 4 dp. It should also check that the navigation banner's resulting padding attributes match before and after.